Undoing a clip add does not bring the player back correctly. Undo has no complex path of its own and works by swapping the storyboard back, but the engine is not told to rebuild afterwards. The add also still computes its insert time through the old clip utility and should use the shared storyboard clip helpers.

ClipAddOperate works out the insert position by bumping the index when ThemeUtil.getCover reports a cover. It then takes the time at that index plus one, and otherwise falls back to the storyboard duration. The time comes from QClipUtil.getClipTimeByIndex. Sibling operations now go through StoryboardClips.getClipTime, so I switch this one as well and import it in place of the old utility. The cover offset and the +1 stay as they are. executeComplex returns false, so there is no complex-undo path. Undo relies on the storyboard being swapped back, and the engine probably needs a full rebuild to reflect that. I override needsEngineRebuild to return true, matching what I am doing in ClipListReplaceOperate, and add a short comment saying why.

I still need to check where needsEngineRebuild is read in the base operate or the undo machinery. A test should pin two things: undoing an add triggers a rebuild, and the insert time with and without a cover clip stays the same as before.